When the server answers with an error, the home screen should stay as it was. This applies to a pull-to-refresh and to a "User_BindSite" push received through the push receiver. The grid should keep showing its current categories and the site label should keep the bound site's name. A failed request should not blank the page or replace what the user already sees. A regression test should hold this in place.

The home screen can refresh in two ways. One is a pull on the mEasyRecylerView list. The other is a YunBaReceiver push with the "User_BindSite" title, which probably makes the app fetch the bound site again and then reload home. For this test I assume the happy paths already work. What I need to pin down is the failure path: if the server returns 500, the handlers must not clear the category grid or overwrite tv_site with empty or bad data. That likely means the response handlers for both requests need to be checked so they return early on error. That check still needs a look across the home fragment and the receiver's follow-up request.

For the test I start the app, switch the fake server to fail with 500, pull the list, and then hand the receiver a bind-site message directly with main as the context. Nothing signals when a failed request has finished, so I let about a second pass. Then I assert that the grid still reads 蔬菜, 肉禽, 粮油调料 and that tv_site still says 朝阳服务点. The test needs the YunBaReceiver import.